The activity- and dialog-level Dagger subcomponents, and the bindings inside them, are scoped with `common.support.InternalApi`, which says nothing about lifetime. They should carry the project's activity scope annotation, so that each graph's scope clearly states its lifetime.

Right now `CervicalCancerAlarmDialogSubcomponent`, which installs `CervicalCancerAlarmDialogBindingModule` and `CalendarModule2`, is annotated with `@InternalApi` from `common.support`. The same annotation sits on sibling subcomponents and on their `@Provides` methods, for example `WriteModule`, `MyPageModule` and `TalkRepositoryModule`. Dagger only accepts scoped bindings inside a component that carries the same scope. So every scoped binding and the subcomponents that host it have to move to `com.mitedex.calnofen.common.base.di.ActivityScoped` together. If one side is missed, the graph stops compiling, for example `TalkRepositoryModule`, which is installed in `AlarmSettingDialogSubcomponent`. I probably also need to check whether `CalendarModule2` has bindings scoped with `InternalApi`.

I am swapping one annotation for another rather than dropping scoping entirely, because several providers, such as `TalkApi` and the routers, are presumably meant to be one instance per activity or dialog graph. For this dialog file the work is just the import and the annotation. Any leftover `InternalApi` usages elsewhere still need a search. A test should check that the graph builds, and that two injections within one dialog get the same scoped instance while separate dialogs get different ones.